The Garralia remote screen no longer builds against the current shared modules. The analytics, logging, tinting and settings-click helpers it imports have moved. The theme and device models now use different property names. The app tile model calls its label something else. The way the screen turns the "recentDevice" intent extra back into a device depends on helpers whose purpose is unclear.

The screen should compile again and behave as before:
- the stored dark or light theme is applied, with the same fallbacks;
- a recent device handed over by intent reconnects;
- app tiles launch the right app;
- requests go to the device's address on port 7345.

Today the activity colours its views from a theme picked out of ThemeCatalog. It first looks in darkThemes or lightThemes for an entry whose name matches prefHelper.themeName(). If none matches it takes the first entry. It then reads a set of colour and background resources off that theme and hands them to ViewUtils and tintTexts. connectDevice builds the URL as baseUrl plus deviceModel.ip plus ":7345". onCreate decodes the "recentDevice" extra through two calls on b_2, whose purpose is unclear. The app tile click handler switches on app.name to decide which launch parameters to send.

None of that matches the models and helpers the project has now. The theme model carries its display name and its colour and background resources under different property names. The display name now sits in a field called changeThemeItemSelectedTextColor, which is an unclear name but the one the model actually exposes. The resources map as follows:
- iconColorRes becomes touchPadIconTintColor.
- buttonBackgroundRes becomes appBtnBg, rockerBackgroundRes becomes volumeBg, and mediaBackgroundRes becomes playerBtnBG.
- selectedTabBackgroundRes becomes otherBtnsBg, and selectedTabColorRes becomes navigationColor.

Each property maps one-to-one, so I only swap names and keep the order of tinting. That order matters: the light "Default Theme" override on ivPower has to come after the bulk tint, and currentRemoteView is re-tinted before showRemoteControls resets the selection. The two "Default Theme" comparisons keep working, but now against the renamed name field. The list entries expose title instead of name, so the when over "Netflix" and the other tiles switches on app.title. The string labels themselves don't change.

For the recent device I'd rather use plain Gson than keep calling unclear helpers. I parse the extra into AdItem, then build a DeviceInfo from its tvName, tvIp, tvMac, deviceType and deviceGroup. When the extra is absent the null-safe chain still yields null, and Gson returns null for an empty string, so that case stays quiet too. connectDevice now reads the address from deviceModel.id. I still need to confirm in DeviceInfo that the constructor argument carrying tvIp is the property exposed as id. The rebuilt device passes 0 as its first argument, and that must not be what ends up in the URL.

The imports follow the helpers to their new homes:
- logAnalyticsEvent now lives under app.brands.DialogUtils.
- The foreground tint is tintForeground in app.handlers.
- FireTvSettingsClickListener is in clicks.
- AppLogger is in logging.

The companion also gains a tag constant. baseUrl and resultLauncher get @JvmField, probably because Java-side code such as the click dispatchers or the new binding class reads them as plain fields. I should check that every Java caller uses field access and not getters. The Samsung and Roku screens are moving to the same helper locations, so I'll keep the call shapes consistent with them.

Tests should pin a few things. For both dark and light mode, a stored theme name resolves to the matching catalog entry, and an unknown name falls back to index 0. A JSON "recentDevice" extra produces a DeviceInfo whose connect URL is "https://" plus the tvIp plus ":7345". A missing extra leaves the device null without throwing. Tapping the "Netflix" tile still calls launchApp with 3, "null", "1".